The localized-text lookups on the database helper go by several different names across the app. This login screen calls two whose names, k0 and s0, say nothing about what they return. Other screens use getLabelText, getTranslation and getRequiredFieldMessage for what looks like the same job. Readers cannot tell which lookup a screen uses or whether two names behave the same. I want every screen, this one included, to use one clearly named lookup for control text and one for required-field messages. The strings users see must not change.

This login activity gets all of its user-facing text from getDBNew(). The two empty-field alerts, for the email address and the password, get their message from k0, passing a label key and the language code. Everything else uses s0. That covers the credential-failure alert shown when status is "0", and the title, message and OK text of the success alert. It also covers the email and password hints, the login-type label after the device name, and the header text before the device name. The names k0 and s0 are unclear. The reader has to open the helper to learn that one builds a "field required" message and the other returns plain control text.

Other screens do the same work through different names. Some use getLabelText, some getTranslation, and some getRequiredFieldMessage for the empty-field case. The problem is not broken output. The lookup API has grown several aliases, so each screen looks different, and no name tells the reader whether a call yields a bare label or an error sentence. The plan is to settle on getControlText for plain text and getErrorMessage2 for required-field messages, and move every call site to those two.

I am renaming the call sites instead of adding one more wrapper over the old names. Another wrapper would only add a sixth name. Deleting the aliases once nothing calls them is the only way to keep the spread from growing back. Before I swap anything, I still need to check the helper. getControlText has to resolve keys exactly as s0, getLabelText and getTranslation do today, and getErrorMessage2 has to build the same message as k0 and getRequiredFieldMessage. If they differ in fallback behaviour, for example on a missing key or language, the rename would quietly change what users see.

The case most likely to go wrong on this screen is the key "ML_LOGIN_Lbl_Password". It is used twice: once as the password hint through s0, and once as the empty-password alert through k0. The same key passes through both lookups on purpose. The hint must stay on the plain-text path and the alert on the error-message path. Mapping both to one method would turn the hint into an error sentence, or the alert into a bare label. The email hint and the email alert use different keys, but they need the same split.

The control flow stays as it is. Email is still checked before password, only the first empty field is reported and focused, and any status other than "0" still counts as success. Beyond this file, every caller of k0, s0, getLabelText, getTranslation and getRequiredFieldMessage has to move over before those methods can be deleted. Some of those callers are in files I am not touching right now.

Tests should pin down the text. With an empty email, the alert should show the required-field message for the email key and focus the email field. With the email filled and the password empty, the same applies to the password key. A "0" status should show the credential-check text, clear the password and refocus it. Any other status should show the success alert with the message title, device-added text and OK label. The hints, login-type label and header should match what the old lookups produced for the same language code.